The key concept data type is called EvbeBex, an unclear name that says nothing about what it holds. ProfileViewModel and the code around it should call it KeyConcept instead, so readers can tell what the profile's key concept list contains.

Right now ProfileViewModel imports EvbeBex from com.cyletix.lasting.data.key_concepts and types keyConceptsState as MutableLiveData<Resource<List<EvbeBex>>>. The type is being renamed to KeyConcept in that package. The remote repository implementation and FetchKeyConceptsUseCase move with it, as do their repository interfaces, which become KeyConceptRepository and KeyConceptLocalRepository. Once the old type is gone, this file stops compiling unless its import and the generic type of keyConceptsState change too. I am renaming the type across the codebase rather than adding an alias. An alias would keep the unclear name alive and leave two names for one type.

Behaviour here stays the same. As the existing comment says, no LOADING state is posted here, and that code is untouched. Before finishing, I still need to check any other callers of the old name, such as the remaining EvbeBex references and the evbebex package used by other view models. A compile of the module is the main check. A test should confirm that keyConceptsState still carries the list from the use case unchanged.